ItemActionLambda is written against types and calls with unclear names: it implements f7.e_2, holds an f7.a callback, casts its first argument to Z.m_2, adjusts flags through Z.y_2.L and returns R6.D_2.a. A reader cannot tell that this is a two-argument composable callback that forwards to showDealerDetails. It should use the standard Kotlin function types and Compose runtime APIs, matching the sibling lambda classes, with no change in behaviour.

Today the class implements f7.e_2 and stores its callback as f7.a. In invoke it casts obj0 to Z.m_2 and unboxes obj1 as an Integer, which still throws NullPointerException on null. It computes Z.y_2.L(flags | 1), calls ChatScreenBase.showDealerDetails with state, id, onAction, the composer and that value, and returns R6.D_2.a. Both switch branches do the same thing. From how they are used, these names stand for Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE, but nothing in the file says so. Only the names are the problem; the logic is fine.

I will replace each opaque reference with its fully qualified meaning: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Adding imports would also work, but the sibling lambdas (DispatchLambda, ActionLambda, AgencyScreenLambda) are moving to fully qualified names in the same way, so I will keep to that style. I will not fold the two identical branches together or touch the unboxing, since this is a rename only.

The constructor parameter type changes, so every place that builds an ItemActionLambda still needs a look to make sure it passes a Function0. A test should check three things. invoke should return Unit.INSTANCE. It should call showDealerDetails with the captured arguments and updateChangedFlags(flags | 1) for kind 0 and for any other kind. A null second argument should still throw NullPointerException.